Across the app, calls that open the shared preference files ("PHOTO_EDITOR_PRO_2019", "Rate_As") pass a bare 0 as the mode. A reader has to know or look up that 0 means private. The code should say the mode by name, with behaviour unchanged, so its intent is clear without comments explaining the number.

In the splash tip dismiss listener, onClick checks splashDialog.isSplash. It then opens "PHOTO_EDITOR_PRO_2019" with mode 0 and writes false to either "first_draw_splash" or "first_draw_blur" before dismissing. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant changes no behaviour. The same file, keys and apply() calls stay, so the readers in SharePreferenceUtil and SplashModeTwoListener still see the flags this listener clears. I could wrap the lookup in a shared helper, but that is a larger refactor than the readability goal calls for. Replacing the literal in place is smaller and easier to review.

This file needs an import of android.content.Context, because it only uses SharedPreferences and View today. The other call sites across the project get the same swap. Comments that explain "Mode 0 is MODE_PRIVATE" become redundant and can go. A test should check that dismissing in each mode clears only that mode's flag in the same preference file.